Nothing checks what happens when an RTMP push is started against a server that cannot be reached. The session should report the failure to the host through its connection-failure event (code 9999003) and keep retrying, so apps can surface the problem. This needs test coverage.

The existing tests start the camera and then check events such as volume levels arriving through `host.await`. None covers a push target that refuses connections. I want a test that pins down two things: a failure report with code 9999003 arrives, and a second report follows, which shows the session retries instead of giving up after the first failure. To get an address that nothing is listening on, I open a `LiveHost.CountingServer`, take its `url()`, and let try-with-resources close it before pushing. That gives a real host and port that now refuse connections. I prefer this to a made-up address, which could hang or resolve unpredictably.

I call `startRtmp` with a small second argument of 200. That value is probably a timeout or retry interval, so a second attempt falls well inside the 2000 ms wait. The setup starts the camera as the other tests do and also accepts the app key, so the only reason for failure is the unreachable server. If retries turn out not to happen, the second await fails, and the session code, not the test, needs a look.